The agenda tests in AgendaJobsTest repeat the same steps in many places. Several tests copy the same three lines to type a plate, tap search and wait for the progress dialog to close. The finished-reception test builds its own update handler field by field. This makes the tests slower to read and easy to let drift apart. Tidy the test class so each test reads as the advisor's steps. The repeated setup should live in one place. The tests must still check exactly what they check now. Also put the out-of-order graphics and view imports back in order.

Right now five tests in this class search the agenda the same way: longPressDeletesAReception, editingTheClientOfAVehicle, startingAReceptionFromItsQuotation, viewingTheReportOfAFinishedReception and the delivery test with plate "5678DEF". Each one calls TestSupport.type on R.id.etMatricula with a plate. Then it clicks R.id.btnbuscar and waits with TestSupport.waitFor until agenda.progressDialog is null. The only thing that changes between them is the plate string. The wait condition is the same every time. I want that condition written in one place, so that if it ever needs tuning I change it once and no test is left behind.

I'll add a private static search(Agenda, String) helper next to the other small helpers near the bottom of the class. A matching doc comment will say it types the plate in the search box and searches, as the advisor does. It stays private because only this class uses it. In viewingTheReportOfAFinishedReception there is a second wait, after clicking ckbfinalizada. That one belongs to a different action, so I leave it inline and do not try to bend search to cover it.

The finished-reception setup is the second duplication. The test builds a SyncHandlerUpdateRecepcion by hand. It sets the reception id, plate id "1", client id "1", company "1", finalizada true, zero running hours and acceptance_contact_method 0, then calls it. This is the counterpart of addReception, which is already a package-level static helper taking plateId and clientId as longs and the plate as a String. So I'll add finishReception(String id, long plateId, long clientId) beside it, with the same static, non-private visibility. That visibility lets other test classes in the package reuse it the way they probably reuse addReception. That still needs a look, but matching the existing helper is the safer choice.

Inside finishReception the plate and client ids pass through String.valueOf, so a call with 1 and 1 sends the strings "1" and "1", the same as today. The company stays hardcoded as "1". I won't turn it into a parameter, because nothing calls with another company, and an unused knob would only add noise. The doc comment will say it saves the reception as finished, as MainActivity does once the report is signed, to match the comment style of addReception.

One edge case is the lambda inside search. It captures the agenda parameter, which is effectively final, so the waitFor condition behaves exactly as it did inline. Another is the order of calls: every test still searches before touching btnClient, btnuevo or the list view. The change is purely mechanical, so no assertions move.

I'll also move the android.graphics.Bitmap, Canvas and android.view.View imports out of the tail of the import block into alphabetical order. Nothing else in the file or the project needs to change. No new test is called for. The existing tests are the check: they should pass unchanged, with the same adapter counts and the same started intents as before, which shows the helpers reproduce the old steps exactly.